The app's calls into the NIM UI kit go through names that say nothing: g_2.a, RecentContactsFragment.b, a_2, e_2.a(). Reading ContactActivity and its neighbours means guessing what each call does. The kit API now uses meaningful names, and the app code has to be moved onto them, with no change in behaviour, so the code is readable and still compiles.

ContactActivity looks up the recent-contacts fragment by its tag. If it is missing, it creates one with RecentContactsFragment.b(false) and commits a replace into frame_layout. In setViewData it attaches an anonymous a_2 listener whose a(recent) opens a chat through g_2.a and whose b(recent) does nothing. The class comment also names g_2.a. Now that the kit exposes newInstance, setCallback, RecentContactsCallback with onItemClick and onUnreadCountChange, and NimUIKit.startChatting, I need to switch every caller to those names in the same step, because the old names stop compiling once the kit changes.

This is a rename only. The arguments stay the same: false for the fragment, and the contact id, session type and null for the chat. The find-by-tag reuse and the late setting of the listener also stay, so a fragment restored after rotation still gets its callback. The same switch is needed in ContactDialog, NimPushActivity, SchemeHandlerActivity, ChatUserProvider, NoopSessionProvider and NimLoginManager, and probably in other files. A full build is the main check. A quick manual test should confirm that tapping a recent contact still opens the chat, including after a configuration change.